Several paths on the main recording screen misbehave. Tapping "More apps" and confirming crashes the app when nothing can open the store link, for example when the link is empty. On Android 13, tapping record starts the capture flow while the storage permission prompt is still open, instead of after the user answers it. When the interstitial ad fails, the user is left on the main screen and never reaches their videos. The screen should also release its stopwatch and broadcast receivers when it is destroyed.

In the "More apps" handler, the catch block retries with a plain ACTION_VIEW intent on `moreApps`. If the first attempt failed because nothing resolves the link, that retry fails the same way, and this time nothing catches it. I'll replace the retry with a short Toast that names the link and says no app can open it. In the storage-permission branch, `viewModel.permissionGranted()` runs right after `requestPermissions` in the same block. That starts the media-projection flow before the user answers the prompt. I'll move that call into an else branch so it only runs straight away when no request is made.

For the path where we do ask, I'll override `onRequestPermissionsResult` and call `permissionGranted()` when the request code is `STORAGE_PERMISSION`. I'll still call super so other handlers keep working. On the ad side, `onError` only dismisses `adDialog`, so a failed interstitial leaves the user stuck. I'll start `MyVideoActivity` after the dismiss, the same place the success path probably leads. I'm also adding `onDestroy`. It calls `stopStopwatch()` so the handler callbacks stop, and it unregisters `myBroadcastReceiver2` and `myBroadcastReceiver3`. I still need to check that both receivers are always registered before this runs. Otherwise `unregisterReceiver` throws on destroy.

Tests should cover three things. First, on Android 13, after the record tap, `MediaProjectPermissionActivityStart` must not start until the permission result comes back, and it must start once it does. Second, with an empty `MORE_APPS` value and activity resolution checked, confirming the dialog must show a toast instead of crashing. Third, an ad error must open `MyVideoActivity`. The HomeScreen exit dialog and its ad cleanup are a related change in the same spirit.